SplashUiTest finds its splash image view and the expected "fmc" drawable through raw getResources().getIdentifier calls that spell out the resource type and package name. Other SDK tests use the project's shared resource helper. This test should resolve resources the same way, so that lookups are consistent and easier to read.

Right now splashShowsPictureThenStartsGameUi builds the activity and looks up "splash_bg" as an id and "fmc" as a drawable. It does this by calling splash.getResources().getIdentifier with the type string and splash.getPackageName() inline. Across the test suite the same lookups are moving to ResourceUtils: DodTestKit.id now delegates to ResourceUtils.getId, and the pay tests use ResourceUtils.getStringId. This test is the odd one out, and its type strings are easy to get wrong.

I'll import com.galrodex.dodsdk.util.ResourceUtils and use getId(splash, "splash_bg") and getDrawableId(splash, "fmc"). That keeps the context as the activity, as it is now. I could route the id lookup through DodTestKit.id, but that helper uses the application context, and this test has no other need for the kit, so calling ResourceUtils directly fits better. The assertions stay the same. The drawable's created-from id must still match fmc, and no activity may have started yet. If either name failed to resolve, the lookup would probably return 0 and the assertion would catch it.